Across the serializer classes, the descriptor type is referred to by the opaque name `pm3`. That makes the descriptor setup hard to read and review. Every serializer should instead name its descriptor type `PluginGeneratedSerialDescriptor`, so the code says what the object is.

Today, `CpLedgerColumnSerializer` builds its descriptor in the static initializer with `new pm3("iq.miqdar.api.models.CpLedgerColumn", cpLedgerColumnSerializer, 4)`. It then registers elements such as "field", "required" and "label" through `l`. The local variable is already called `pluginGeneratedSerialDescriptor`, but its declared type is `pm3`, so the variable name and the type disagree. The same pattern repeats in ErrorSerializer, ResultSerializer, OrgSerializer, CpWorkItemSerializer and the others. For that reason I am renaming the type itself rather than adding a local alias or a comment in each file.

This is a rename only. The constructor arguments (serial name, serializer instance, element count of 4), the order of the `l` calls and their optional flags all stay as they are. So element indices and encoding behaviour should not change. I still need to rename the class declaration itself and its imports, and to check for any remaining `pm3` references in files I haven't touched yet. The methods `l` and `m` keep their short names for now. A test should confirm that the CpLedgerColumn descriptor still reports the same serial name and element count, and that round-trip encoding is unchanged.